The item lookup in StateUpdater reads the view model's item list by casting `itemsState.flow` to one particular flow class. If that holder carries any other kind of state flow, the read fails instead of returning the current items. It should work with any state flow, so that selecting or updating an item by id keeps working.

In both branch 0 and branch 1, StateUpdater takes `viewModel.itemsState.flow`, casts it to `l0_2`, and calls `getValue()`. It then iterates that snapshot and takes the first element with a matching id. If nothing matches, `displayItem` stays null. The only thing the code needs from the flow is its current value. So tying the cast to `l0_2`, which is probably one concrete mutable flow class, is stricter than necessary. A flow produced by `stateIn` or wrapped as read-only would probably fail that cast at runtime. I'll cast to the `kotlinx.coroutines.flow.StateFlow` interface instead. I won't try to guarantee that every producer hands over an `l0_2`, because that would be fragile and is no business of the reader.

The search logic stays the same: first match wins, and no match still gives null. ActionTask reads `EditorViewModel.itemsHolder.flow` through the same narrow cast, so it needs the same fix. Other readers of these holders still need a check. A test should pin down that the lookup returns the right item when the flow is a generic StateFlow and not `l0_2`. It should also cover the empty-list and no-match paths leaving the result null.